Tests that store a city in preferences can be flaky. The app's start-up city lookup runs in the background and saves whatever it finds. If that save lands late, it overwrites the city a test just wrote. Only one test guards against this today. Every test should be protected from that race.

At start-up, CustomApplication launches an AsynchThread that looks up the city and saves the result. The thread is probably writing to the same preferences the tests use, since a test's "location_city" value can be clobbered. That thread can still be running when a test writes its own city, either from this test's launch or left over from an earlier test. Right now only searchesByCityAndFieldsPagesRefreshesAndOpensABook protects itself. It scans Thread.getAllStackTraces() and joins every AsynchThread before committing "Turpan5". Any other test that stores a city has the same race and no guard.

Copying that loop into each test would spread the fix thin and leave it easy to miss in new tests. So I'm moving the join into setUpPhone in AppTestBase, where it runs before every test. I'm placing it first, ahead of the server start, so nothing in setup races a pending save. I'll take the loop out of the search test, and its throws InterruptedException goes with it. setUpPhone already throws Exception, so the join needs nothing more. One gap remains: a lookup launched after setup by starting an activity isn't covered. Tests that store a city before starting the activity should be fine, but that's worth a look. A test should pin down that a city written in a test survives and drives the search results, here the 11 Turpan5 rows.